Running the app's start from the command line, as the README describes (mvn -q test -Dtest=Launch), only prints what LightApplication set up: the application class, the app id and name, and whether a persistent config exists. No page ever opens, so nobody can tell from that run whether the launcher screen actually comes up or what it shows. I want the launch run to open the launcher page the way the device would and report what is on screen, both as readable text and as a saved image. I also want a way to open a chosen activity instead. That makes the headless launch a real first look at the app.

Today the Launch test only touches HybridCore.getInstance() and AppConfig. It prints the context class, the app id and name, and a boolean for core.getConfig(). Robolectric starts LightApplication from the manifest, but no activity is ever built, so the launch run says nothing about the first page. The need is to carry the run one step further, into an actual page, and to make its output useful to someone who cannot see a device.

I want to resolve the page through the package manager's launch intent for AppConfig.getAppId(). That way it follows whatever the manifest declares as launcher, and I don't hard-code a class. A system property, launch.activity, can override this with an explicit class name so other screens can be inspected the same way. An empty string should count as unset, not as a class name. From the intent's component I load the class, narrow it to Activity, and drive it with Robolectric.buildActivity(...).setup(). After that I idle the main looper so posted work such as layout, fragments and page registration has run before I look. The persistent-config line goes, replaced by the page name and core.getPageManager().getPageCount(), which better shows that the page registered itself.

For output I walk the decor view and print every visible TextView with non-empty text. I skip subtrees whose visibility is not VISIBLE, so hidden views don't pollute the listing. For the picture I need real drawing, so the class runs under GraphicsMode NATIVE, which the new widget tests also use. Otherwise the bitmap would be blank. The decor view can still have zero size, so width and height are clamped to at least 1 to keep Bitmap.createBitmap from throwing. The PNG goes to target/launch.png, which assumes the working directory is the module root with a target folder, as it is under mvn test. I keep the dump-and-save step in a separate static method so another launch-style test can reuse it on any activity.

Edge cases remain. If there is no launcher intent, or a bad class name is given, getComponent() or Class.forName fails. For a diagnostic run that failure is acceptable and informative. A test of this should show that the launcher activity builds and idles without error, that the page count is at least one, and that a non-empty PNG appears in target.